In the diary-creation fragment, the view lookups in the setup code wrap each `findViewById` result in an explicit cast. These casts are redundant and make the IDE flag warnings. They should go so the code reads cleanly. Behaviour must not change.

In the fragment's view setup, I look up the species `AutoCompleteTextView`, the choose and upload `Button`s, the `ImageView` and the title `EditText`. Each lookup goes through `v.findViewById` with a hand-written cast to the target type. With the current generic `findViewById` signature, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant noise, and lint reports it as such. Dropping them keeps the inferred types exactly as they are, so `especie.setAdapter` and the click listeners still compile against the same types.

I am not changing the rest of the setup, such as the adapter built from `array_especies` and the file picker listener. Casts elsewhere in the file may also be worth a look. There is no new behaviour for a test to cover. Checking that the project still compiles is enough, because a wrong field type would show up there.